In the changelog output of the nkplus plugin command, the closing spacer message is built with a verbose StringBuilder chain, unlike every neighbouring sendMessage call, which uses simple string concatenation. It should match the surrounding style so the block is easier to read and maintain. The player must see exactly the same text.

The block in the nkplus command handler sends a series of lines to the player. Each one is a ChatColor constant concatenated with a config string or a literal through plain "+". The final spacer line is the odd one out. It builds a StringBuilder, appends ChatColor.GOLD, a space and ChatColor.AQUA, then calls toString. That is noisy, and it hides the fact that it is just another spacer like the earlier gold " " line.

I'll replace it with ChatColor.GOLD + " " + ChatColor.AQUA. Java's string concatenation calls toString on the ChatColor values the same way StringBuilder.append does, so the resulting string is identical: gold code, space, aqua code. Nothing else depends on this line. The reload branch that follows stays as it is. To check it, I'd compare the message the player receives before and after the edit for this command path and confirm the two strings are equal.